The view lookups in the news detail screen, and in the other activities and fragments that do the same, still cast every findViewById result by hand, for example casting to ImageView, ViewPager, CirclePageIndicator, RelativeLayout and AdView. The build uses an SDK where findViewById is generic, so these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere so the lookup code is shorter and matches the style already used for zoomSeekBar, with no change in behaviour.

In initLayouts, NewsDetailActivity looks up shareButton, fontButton, mButtonTTS, mPager, mIndicator, fontBarLayout and seekBarBaseLayout. Each result is cast explicitly to the field's type, and loadAd does the same for mAdView. One line already differs: zoomSeekBar is assigned from findViewById with no cast and compiles fine. That tells me the generic signature, which infers the return type from the assignment target, is available in this project. The other casts are just leftovers from the older API that returned a plain View.

I'll drop the casts and rely on type inference rather than switch to view binding or some other lookup helper. That keeps the change mechanical and free of behaviour changes: the same IDs, the same fields, the same order of calls. Inference works here because every call assigns straight to a typed field. The risk I need to check is a lookup whose result goes straight into a method call or expression, where inference has no target. From what I can tell, every site is a direct assignment. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now, so the failure mode doesn't change.

The same cleanup belongs in SingleNewsActivity, MagazineAtricleActivity and FragmentDetail. In FragmentDetail, the view.findViewById and getActivity().findViewById calls are generic in the same way. Other files probably need the same treatment, and unused imports that only served the casts may be flagged afterwards, though most of those types are still needed for the field declarations. No new test is needed. A compile, plus launching the detail screens to confirm that the pager, indicator, font bar and ad load as before, covers it.